If the approval list screen is rotated or otherwise recreated while a commit is still running, the result goes to the old, dead screen. The "committing" spinner stays stuck on the new screen, and the result prompt and the removal of approved rows never reach it. A second problem: tapping the "more" footer while a page is still loading can start another load. The commit result should appear on the screen the user is looking at, and duplicate page loads should not start.

Right now the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT) on queryActivity.this. It builds the AlertDialog on that same instance, and its OK handler calls that instance's afterApprove(). If the activity is recreated mid-commit, the managed dialog gets restored on the new instance. The task still refers to the old one, so the new screen keeps the spinner, and the result and row removal land on a screen nobody sees. I'll keep a static reference, current, to the most recently created queryActivity, set in onCreate. When the task finishes and current is still its own instance, it dismisses as before. Otherwise it calls current.removeDialog(DIALOG_COMMIT) to close the restored spinner. Both the result dialog and afterApprove go to current. This is lighter than retaining the task across configuration changes through onRetainNonConfigurationInstance. The same pattern probably has to be applied to the sibling list screens and to their other tasks that use managed dialogs.

For paging, nextPage() currently leaves lastitem_requestmore as it is. A second footer tap can therefore fire another request for the same offset. Clearing the flag at the start of nextPage means nothing else starts until this page's answer sets it again. Tests should rotate during a commit and confirm the spinner closes and the result shows on the new screen. They should also tap the footer twice quickly and confirm only one request goes out.